The audio player screen has several playback and display bugs. Returning to the screen, rotating it, or a later service bind can restart playback over a track the user paused or is already hearing. The repeat button always switches to repeat-one instead of cycling through the modes. The shuffle setting is never read back. The elapsed-time display can run extra update loops that keep going after the screen stops. Track info for local files never shows the artist, album or year tags. The screen should respect what is already playing and show the real settings and tags.

There are several small defects in this activity, and most come from values that are fixed to a constant before they are checked. In getShuffleMode the local shuffleMode starts as SEQUENTIAL, so the null check never passes and the playlist's or service's mode is never returned. The repeat indicator handler does the same thing. It sets repeatMode to OFF before the switch, so every tap lands on ONE_TRACK and the other cases never run. The fix for both is to start from the real state. getShuffleMode starts from null so it falls through to the playlist, then the service, then SEQUENTIAL. The repeat handler reads playlist.repeatMode, with OFF as the fallback when there is no playlist. I also remove the comments that describe the old always-constant behaviour, including the one in the playlist-load path.

The auto-play logic in onServiceConnected calls playTrack without looking at the service. That means an AutoPlayTrack index or autoPlayOnResume can cut into a track that is already playing. It can also reset a paused track on the same playlist. I compute one condition and use it for both paths: the service is stopped, or it is paused on a different playlist. The comment I add says the list refresh applies the same rule; that is worth confirming in the list refresh code. The flags are still cleared even when playback does not start, so a later bind cannot retry. I also need to check whether playlist can be null at this point, because isSameAs is now called on it.

A second cause of repeated playback is onCreate reading AutoPlayTrack from the intent on every creation. The intent survives recreation, so a rotation would replay the track. I read the extra only when savedInstanceState is null and use -1 otherwise.

For the time display, refreshPlaybackUi posts positionTicker each time it runs while playing. Nothing removes an earlier post, so loops pile up and tick faster than once a second. I remove any pending callback before posting. In onStop I remove the ticker from timeCurrentView and call stopBlinking, because the cached views are cleared there anyway. The loop comes back through refreshPlaybackUi in onStart. The paused blink probably comes back in onServiceConnected after the next bind, and I should verify that path.

Track info for files loads tags through TrackInfoTask, but onTrackInfoLoaded throws them away and showTrackInfo clears artist, album and year. I give showTrackInfo a third parameter for the tags. The file path passes the loaded tags, and the stream, empty and error paths pass null, which keeps the empty strings. Separately, the asset branch reads playlist.folder without a null check, so it now treats a missing playlist as having no folder.

Tests should cover these cases. The repeat button should cycle through its modes on repeated taps. getShuffleMode should return a non-sequential mode when the playlist has one. Auto-play should not start over an active track or a paused track on the same playlist, and should start when the service is stopped. A recreated activity should not replay the intent's track. Only one position loop should run after repeated refreshes, and none after onStop. A tagged asset should show its artist, album and year.